The SDK cannot capture decoded video frames without a view. Hosts want to play a URL or a vid in the background and receive its frames through listeners. For a vid, capture must know which stream format the server chose in its video-info answer.

PlayerStrategy already decides formats on the client side. Its method just above ends by returning PLAYER_AV_FORMAT_VOD_5MIN_MP4 or PLAYER_AV_FORMAT_VOD_WHOLE_MP4. It has nothing that reads the format the server picked once a VideoInfo answer comes back. The new frame capture path, reached through TVK_SDKMgr.createVideoFrameCapture and captureVideoByVid, gets a VideoInfo from the video-info CGI. It probably needs to know that answer's dltype to choose how to open the stream. I add a small static helper, getServerPreferredFormat, that returns videoInfo.getDownloadType(). Keeping it in PlayerStrategy puts format decisions in one place, so capture code does not reach into VideoInfo fields directly. It also leaves room to map or override the value later.

The helper does not check for null, so callers must pass a parsed answer. I also still need to confirm that getDownloadType's values line up with the PLAYER_AV_FORMAT_* constants wherever callers compare them. A test should pin down that the helper returns exactly the dltype carried in a given VideoInfo.